When a gift arrives after the 5-second combo window has passed, the counter keeps the previous gift's count and type and only refreshes time, icon path and recipient. So a new gift can show a stale combo number or the wrong type. Instead, a gift after the window should start a fresh count at 1 for its own type.

In the gift-tracking code in GiftGuidController, the first gift creates a GiftRecord and counts 1. Within the 5 s window, a gift of the same type increments the count, and a different type resets id to gift.type and count to 1. When the window has expired, no branch fires at all. Only timeMillis, path and the recipient are refreshed afterwards, so count and id carry over from the old combo. That is the bug: a late gift inherits a count that belongs to an earlier run, and possibly an id of another type.

The fix is an else branch on the window check that sets id to gift.type and count to 1, mirroring the different-type reset. I am not allocating a new GiftRecord, because the shared tail already updates time, path and recipient on the existing object. The comment above the block also has to describe the new rule. A test should send two gifts of the same type, wait past 5 s, then send the same type and confirm the count is 1 rather than 2. It should also cover a different type after the window, checking both count and id.